The pin-entry view centres its row of boxes by passing a bare -1 as the rule value, with a comment explaining what -1 means. Readers should not have to know RelativeLayout's internal encoding to see that the row is centred. The intent should be readable at a glance, and the behaviour must stay exactly the same.

PinEntryEditTextView builds a LinearLayout for the pin boxes. It gives it WRAP_CONTENT layout params and calls addRule(CENTER_IN_PARENT, -1). A two-line comment explains that -1 is what RelativeLayout treats as "true" for a rule with no anchor. The code works, but the magic number only makes sense because of that comment. RelativeLayout already has a named constant, TRUE, for exactly this value, and the class can refer to it unqualified because it extends RelativeLayout. Using TRUE keeps the behaviour the same and lets the comment shrink to a plain statement that the row is centred. I could also use the single-argument addRule(verb) overload, but keeping the two-argument form changes less and matches how other rules are written.

ErrorView has the same -1 idiom for its text and button, so I'll switch those to RelativeLayout.TRUE as well to keep things consistent. Other places may still pass -1 and are worth a quick search. A test doesn't need much: check that the LinearLayout's params still report CENTER_IN_PARENT as set, so the boxes stay centred.